The listen-text preview code talks to the shared audio manager through names that are opaque or read backwards, such as a flag called `enabled` whose effect seems to be the reverse. I want descriptive, accurate names everywhere, with playback behaving exactly as it does now.

Today the fragment calls `audioManager.stop()` in three places. It calls it when a new page is selected while audio is playing, and when the fragment becomes invisible while audio is playing. It also calls it on every `onStopImpl`, whether or not anything is playing. When the fragment becomes visible, it sets `audioManager.enabled = false`. That flag is probably the one the hot-area views check to ignore taps and completion events, which they read as `audioManager.b`. So "enabled = false" actually clears a suppression and lets taps through again. The name says the opposite of what it does. I'll name the flag `suppressCompleted` and the stop call `stopPlayback()` so intent is clear at each call site.

I'm keeping plain field access and the same call structure rather than adding setters. The goal is a pure rename, and callers in the question and hot-area views, page info and events get renamed alongside. The unconditional stop in `onStopImpl` stays as it is. A test should pin down three things: switching pages or hiding the fragment stops playing audio, stopping the fragment always stops, and becoming visible clears suppression so hot-area taps respond again.